The server game tests keep downcasting registry lookups before using them. Examples are `(CastingWandItem) TCItems.CASTING_WAND.get()` and `(ExcavationFocusItem) TCItems.EXCAVATION_FOCUS.get()`, along with similar casts on blocks. The registry holders should hand back their concrete item and block types, so tests and other callers can use them directly with no casts. Today every cast is noise. A wrong cast would also only show up at runtime when the test runs. The compiler should catch it.

Right now each test that needs the casting wand casts the result of `TCItems.CASTING_WAND.get()` to `CastingWandItem` before calling `create(...)` or the release callback `m_5929_`. The excavation focus is cast to `ExcavationFocusItem` in the same way. The casts exist because the holders are probably typed against the generic `Item` or `Block` supertype. In this file they show up in the `equip` helper, in the shock release test, where `castingWand` is bound for the swing and break callbacks, and in the excavation test.

I'd rather fix the source than wrap the casts in a helper. If the registry fields in `TCItems` and `TCArcane` carry their concrete types, every `get()` returns the right subtype and the casts simply go away. That change sits in the registry classes, and it still needs a look there to confirm each field's declared type matches what its supplier really builds. Once the holders are precise, every registry cast in these test files becomes redundant. Some imports may then be unused, like `Item` in the pouch tests, and those should go.

Behaviour must not change. The same wand and focus instances are used, and every assertion still checks the same cooldown, shock-damage and excavation outcomes. Calls that pass an item to `new ItemStack(...)` keep working because the concrete types are still `ItemLike`. Calls like `m_5929_` and `onEntitySwing` now resolve on the concrete type. The existing game tests compiling and passing unchanged is the main check. Nothing new needs pinning down beyond making sure the registries resolve to the declared subclasses at startup.